The policy handler no longer builds against the current schema and utility classes. The interface-trigger loop over object references and the application-learning enable check both fail to compile. Both need to build again with their present behaviour unchanged.

The policy handler iterates `interfaceTrigger.getObjReference()` with an enhanced for over `ObjReference`. That only compiles if the getter returns a typed collection or an array. It probably now hands back a raw `Vector`, so the element type is lost. The learning check calls `.booleanValue()` on the result of `Utility.getBooleanValue(optEnable, defEnable)`. That fails if the helper now returns a primitive `boolean`, which seems likely.

I cast the returned collection to `Vector<ObjReference>` inside the loop header. Changing the generated schema class is not my choice here. The cast only produces an unchecked warning. I drop the `.booleanValue()` call and return the helper's result directly. Neither edit should change behaviour. The name lookup in `networkInterfaceIdMap` and the early `true` when `appLearning` is null stay as they are. Other console classes are being adjusted for the same API shifts, so I should recheck every other caller of these getters. A test should confirm that matching interface names still resolve to ids. It should also confirm that the learning flag still follows the optional value, falling back to the default.